The group-info contract has misleading method names. The view callback getGroupInfo reads like a getter, but it actually receives the loaded bean. loadGroupInfoByType(type) suggests it loads group info, but callers invoke it to report a page or action by type. Rename both so that readers and implementers of the contract understand what they do.

Today the presenter's loadGroupInfo handles success by calling getAttachedView().getGroupInfo(groupInfoBean). The contract's own Javadoc already has to say that this is a callback and not a getter. The second method, loadGroupInfoByType(int type), puts the int into a params map under "type". InvitationToFightActivity calls it with 5 from the share click and with 2 from tv_free, just before it opens the web page and finishes. So it behaves like recording an activity page view, not like loading anything. The names are the real problem, so I'm renaming and leaving behavior alone. The callback becomes getGroupInfoSucc, which keeps the link to loadGroupInfo and shows it is the success path. The per-type method becomes addActivityPageView.

The interface, the presenter and the activity all have to change together, or the build breaks. The activity's comment on remainMember mentions the callback by name, so I update it too. It's probably worth searching the project for any other GroupInfoContract implementers. A test should check that a successful load still reaches the view's success callback with the bean. It should also check that addActivityPageView still sends the int under "type".